The helper class that hands out SharedPreferences, note sort order, lock state and agreement version is named `NoteNavigator`, which suggests navigation rather than utility work. Some callers also import it and `LogUtils` from a bare `util` package instead of `app.util`. Calls should go through a clearly named utility class, with consistent imports across the code base.

Right now `SharedPrefsUtil` opens its preference file through `NoteNavigator.getPrefs(context, fileName)` in `getFromFile`, `put` and `putSync`. `WidgetPreferences`, `VersionPrefs` and `NotesDistributionTask` follow the same pattern. The class also serves sort order, the lock check and the agreement version, so its name misleads readers. I'm renaming it to `NotesUtils` in `app.util`. A forwarding alias would leave two names for the same thing, so I'm updating every caller directly. `TableActivity` and `PrivacyAgreementHelper` still import `util.LogUtils` and `util.NoteNavigator`, so I'm moving those imports to `app.util` while I'm in there.

Behaviour shouldn't change. The same file names and keys reach `getPrefs`, `put` still calls `apply` and `putSync` still returns the result of `commit`. The real risk is a missed call site, and the compiler should catch that. I still need to grep the rest of the project for leftover `NoteNavigator` references. A test should read back a value written with `putSync` through `getFromFile` and confirm it comes from the same file.